Unit tests for the insurance screen's view model cannot set up or inspect its error flag, open dialog or selected option, because the mutable state behind these is private. Tests in the same module need to reach that state directly, while the public read-only API stays as it is.

Right now InsuranceViewModel keeps _showError, _insuranceDialog and _optionFlow as private MutableStateFlows. It exposes them only through read-only StateFlows built with asStateFlow(). A test can observe showError, insuranceDialog and optionFlow, but it cannot seed a starting state, such as an open dialog or a chosen option, without driving the whole flow through the UI callbacks. I want the smallest change: widen these three backing flows from private to internal. Same-module tests can then write to them, and the public surface stays the same. This matches the same opening-up of state in MapSearchViewModel.

I'm not adding test-only setter functions or a @VisibleForTesting wrapper, because the other view models use plain internal fields. The public flows keep wrapping the same backing flows, so collectors see exactly what tests write. Tests should check that writing _insuranceDialog or _optionFlow shows up in insuranceDialog and optionFlow, and that setting _showError true is reflected in showError.